Code that reads text styles off the app typography declares the result as a scattered set of local wrapper types: TextStyleSpec here, and TextStyle2 or AppTextStyle elsewhere. The wanted outcome is one consistent type, Compose's own TextStyle, everywhere these styles are read. That keeps the text calls type-consistent and easier to follow.

In CardComponentKt, the label style is read from LocalTypography via `composer2.O(...)`, cast to AppTypography, and stored in a local typed as TextStyleSpec. Sibling files store the same bodyMedium, or titleMedium, in TextStyleSpec, TextStyle2 or AppTextStyle. The fields are probably of the standard Compose TextStyle type, so these differing local declarations are at best redundant aliases and at worst won't compile against a typography that exposes TextStyle. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I prefer that to pointing every caller at one of the existing wrapper names, since it matches what the text composables probably expect.

The padding logic and the value read stay the same. Only the declared type changes. The same edit goes into every file that reads a typography style, and the unused wrapper types still need a look afterwards. A compile of each touched file is the real check. A quick UI test could confirm the label still renders with bodyMedium.